When a participant finishes a race, the app has no share card to render, so the result screen has nothing to share. We want a square card that shows the event picture, cropped to fill and darkened by a gradient toward the bottom. Over it, bottom-left, go the event name, the race name, the participant's name, the finish time in the event's colour next to the pace per distance unit, and a row of logos: sponsors first, then partners. This card is what participants post to show off their result and what gives sponsors their visibility.

Right now the helper object d_2 holds only small static helpers, such as V, which sets a click listener on a view. Nothing in it draws a result card. The Java class ShareResultCardLambda is what drives recomposition of the card. Its first field is typed as an Event, while a composable's first argument should be a Modifier. So the card the lambda is meant to call does not exist, and the lambda's signature does not match what a Compose card takes. That mismatch is the core need: provide the card and make both sides agree.

I'll write the card as a @Composable in d_2, marked @JvmStatic and @JvmName("e"), so the Java lambda can reach it by a plain static name. I'll give it a Modifier first, defaulting to Modifier, and change the lambda's field and constructor from Event to Modifier. After the modifier come seven strings, a Color, and two lists, in the same order as the lambda's constructor. Color is an inline class, so Java holds it as the long it already stores. The int fields the lambda carries probably feed the composer's changed and default flags, so the parameter order has to stay fixed. Whether each string the lambda passes lines up with the right parameter still needs a look at the call site.

I'm passing flat strings instead of the Event model. That keeps the card independent of the data classes and makes it easy to preview. The file also imports toBitmap, which suggests loading drawables by hand, but Coil's AsyncImage handles both the background and the logos asynchronously inside Compose, so I'll use it. I still need to confirm that Coil's Compose artifact is on the module's dependencies. For text I'll use the material Text, not material3.

For the logos, sponsorLogos can contain nulls, so I filter those out. Then I append every partner update's sponsors that have an imageUrl, skipping the ones that don't, which keeps the order sponsors first, then partners. If nothing is left, the logo row is left out entirely so there is no empty padding. If the picture fails to load, the gradient and white text still sit on whatever background is behind the card. Long names will simply wrap inside the column. The pace is shown as the pace string, a space, a slash, and then the unit, and only the elapsed time takes the passed colour.

A test should pin down several things. The card is square, using aspectRatio 1. Sponsor logos come before partner logos, and nulls are dropped. There is no logo row when both sources are empty. The pace label reads in the "pace /unit" form, and the elapsed text uses the given colour while the rest stays white. A screenshot test at a fixed size would also catch the text and logos drifting off the bottom-start corner.